The press tool communication manager spells the NG2016 command enum with a dollar-sign name, while the stream operator spells it as a nested type. The subscriber field uses an unclear RxJava observer name. Because the same enum is written different ways across files, the managers cannot reliably build, and it is hard to tell whether the `==` checks on packet commands compare against the same constants that were sent. Every place that builds or inspects these records should use one shared, plainly named command type and the real RxJava types. Runtime behaviour should stay exactly as it is.

The manager builds `TagRecord` objects for device data, five profile reads (bytes 16 to 20), counter data, the Habemus test and profile selection. It tags each one with a constant typed as `HabemusCommandsUtils$NG2016Commands`. A dollar sign is legal in a Java identifier, so this names a top-level class with that literal name. The stream operator that checks the responses instead writes `HabemusCommandsUtils.NG2016Commands`, a nested type. These two spellings resolve to different types, and probably only one of them exists. The sending side and the receiving side do not agree on a type whose constants they compare with `==`.

I am settling on a single top-level `NG2016Commands` in the same `dao.protocol.habemus` package. There are two spellings to choose from. Keeping the dotted nested form would fix the manager and `PredicateFactory`, but it would still leave a needless utility wrapper around an enum that everything uses directly. Keeping the dollar name as a real class would make the odd spelling permanent. A top-level enum gives one plain import everywhere. That includes the `packetToBytes` signature in `HabemusStreamOperator` and the `CounterData` checks in `PredicateFactory`. I still need to confirm that `HabemusCommandsUtils` itself is updated, or that it no longer declares a nested enum of the same name. A leftover nested copy would make the `==` comparisons silently false wherever the wrong one is imported.

The same cleanup applies to the RxJava types. In `readDeviceData`, the local variables are typed `io.reactivex.rxjava3.observers.b_2`, which is an unclear name. What the code uses is `isDisposed()` and `dispose()` on a subscriber it builds around the notification stream, which is a `DisposableObserver`. I type the locals that way. The `subscriber` field declaration elsewhere in the file probably needs the same type, or the assignments will not compile, so I have to check it. Related files swap `h6.n_2` for `io.reactivex.rxjava3.core.Observable` in `TriggerLogFlatMapper` and in the stream operator's imports, which keeps the project consistent on the public RxJava names.

Behaviour must not move. The record formats ("NG16+R128", "NG16+RDAT", "NG16+HABT", "NG16+SELU"), the lengths 13 and 15, the flags, the byte arguments and the descriptions all stay as they are. So do the send order and the operator chains: the 100 ms delay, `retry()`, `concatMap` with `HabemusStreamOperator` kinds 15, 16 and 27, and the `PendingCounterReleaser` in `doFinally`. The dispose-then-recreate logic in `readDeviceData` is also unchanged. Only type references change. The `(byte) var1` cast in profile selection keeps its wrapping for values above 127.

`BLEPressToolCommunicationManagerInterface$LoggerEntryType` still carries a dollar sign in this file and in `TriggerLogFlatMapper`. It has the same kind of problem, but it is a separate type with its own callers. I am leaving it for a follow-up rather than widening this step, though it needs a look. Other files in the project that still import the old nested or dollar form must move to the new enum in the same step, or the build breaks.

Beyond the project compiling, a test should check that a device-data read sends a record whose command is `IPressData`. It should then check that a fabricated "NG16+RDAT" packet with that command is recognised by the stream operator's `==` check, and do the same for `GetUserProfile` and `CounterData`. This pins down that sender and receiver share one enum. The test should also check the send order of the counter-data, test and default records. For `readDeviceData`, it should check that a live subscriber from an earlier call is disposed before a new one is attached.